The view-binding classes for the cleaner screens name their local button views with opaque numbered names: view2, view3 and view4 in the full-screen clear activity, and findRequiredView, findRequiredView2 and findRequiredView3 in the Telegram gallery and details bindings. In the details binding the numbers don't even follow the order the buttons are set up in. Anyone reading or editing these constructors has to trace each variable back to its R.id to learn which button it is. The locals should be named for the button they hold, such as back, save-or-delete, share and delete. Behaviour must stay exactly the same.

In ClearFullScreenActivity_ViewBinding the constructor handles three buttons the same way. For each of backbtn, saveordeletebtn and sharebtn it calls Utils.findRequiredView, casts the result into the target field as an ImageButton, keeps it in the matching ...View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The locals are named view2, view3 and view4. Nothing in those names ties them to a button id, so a mix-up, such as storing view3 into sharebtnView, would be easy to miss in review. The Telegram gallery and details bindings, and the direct-chat and duplicate bindings, have the same problem under the same kinds of names.

The fix is a pure rename of the locals. Each local becomes backButton, saveOrDeleteButton, shareButton or deleteButton, and every binding uses these same names so the classes read alike. I could instead drop the locals and work through the ...View fields directly. The details binding already does that for its back button, registering the listener through this.backbtnView. But that would change the shape of every constructor and make the field the source of truth mid-construction. Renaming keeps the control flow identical and the change trivially reviewable. I'll leave the fields themselves alone (backbtn, backbtnView, sharebtnView and so on). Other code, probably including the unbind methods and the activities, refers to them by those names, so renaming them would reach well beyond these constructors.

I need to keep the id strings and description strings exactly as they are, including the odd "method 'onViewClicked' and method 'onViewClicked'" text in the direct-chat binding, because they appear in error messages. The order of statements stays put as well. The details binding stores the back view before casting it and does the reverse for the others; its comment says both orders leave the same state, so I won't reorder anything. Each new name must replace every use of its old name, including the setOnClickListener receiver, or the constructor won't compile. If one gets missed in a way that still compiles, a listener could end up on the wrong button. In the clear binding, the toolbar lookup sits between the back and save-or-delete blocks and has no local, so it is untouched.

No new behaviour needs a test. What matters is that the project still compiles and that each button still routes its click to onViewClicked with the correct view. A binding test that inflates each layout and checks that backbtn, saveordeletebtn, sharebtn and deletebtn are set, and that clicking each one passes that same view to onViewClicked, would lock that down across the rename.